The remote connection settings form only gets its components when the UI designer's bytecode instrumentation runs. When the class is compiled or loaded without that step, for example in tests that exercise remote SDK and deployment code against a local SSH server, the form's fields stay null and building the panel fails. The form should build itself from plain compiled code and look the same: a "Connect to server:" radio with the connections combo, the configure link below the combo, and the providers' radios underneath.

The constructor of RemoteConnectionSettingsForm only stores the parent disposable. myMainPanel, myServer, myConnectionsCombo and myDeploymentServersLink are probably filled in by designer instrumentation, and myAdditionalConnectorsPlaceholder by createUIComponents. Without instrumentation, nothing creates them, so createPanel and the listener code work on nulls. I could keep depending on the instrumenter and make every build and test setup run it. Building the layout in ordinary Java instead removes that dependency and keeps the result the same wherever the class is compiled.

So the constructor calls a setup method right after it stores the disposable. The method calls createUIComponents first, because the placeholder has to exist before it goes into the grid. It then lays out a GridLayoutManager with 3 rows and 2 columns and zero insets. Row 0 holds the server radio, anchored west, and the combo, which fills horizontally and can grow. Row 1, second column, holds the JBLabel link, so it sits under the combo. Row 2 spans both columns with the placeholder, filling both ways. This needs the GridConstraints, GridLayoutManager and Insets imports. These fields must not be final. I need to check that the .form binding is dropped or disabled so the two setups don't clash, and that the link text, cursor, click listener and radio grouping are still set elsewhere and do not rely on the designer.

A test should create the form without instrumentation and check that createPanel returns the main panel with the radio, the combo, the link and the placeholder in place, with no NullPointerException. It should also check that the providers' radios still land inside the placeholder.